The tutor, student and parent home screens each talk to the shared home presenter using their own names for the same services: loading initial data, attaching, getting the current user, checking premium, deciding on the survey, and deciding on the floating action button. The shared presenter contract only knows one set of names, so the homes cannot all use it. Every name the homes use should work and behave the same. The current user's type should also reflect the user type, not the selected child position.

The home presenter contract extends the drawer contract and declares the shared services, such as fetching user details. The homes, however, call loadInitialData or loadData, attach, getUser, isTutorPremium or isPremium, shouldShowSurvey or isSurveyEligible, and checkFabRestriction or shouldHideFab. I could rename every call site or give each home its own presenter. Instead, I want default methods on the contract. Each alias except shouldHideFab delegates to one canonical method, so those behaviours cannot drift apart, and the single HomePresenter keeps working. Initial data means user details only, because the home fetches the tabs itself in proceedAfterPermissions. Premium is true only when the data manager's premium status equals AppHelper.TriState.YES's value, so any other status counts as not premium. This probably relies on getDataManager being reachable through the contract chain, which still needs a look. The survey is shown only for a non-null hash that is not blank after trimming. The FAB is never restricted, since tutors may add batches, events and chats.

HomeMvpView gets the same treatment on the view side. onTabsLoaded delegates to setupTabs, and launchPendingCategory chains to the student and parent names, while the other methods become no-op defaults. In the presenter, the built user's type now comes from getUserType instead of getCurrentChildPosition. Tests should check that each alias returns the same result as its canonical method. They should also check that premium is true only for YES, that a null, empty or whitespace survey hash gives false, that both FAB checks give false, and that the user's type matches the stored user type.